The filter screen loses its options when it reads the init answer. Its class, area, lang, year and sort lists end up empty, because the server sends them under keys other than the ones the app reads. The types also come elsewhere in the answer now, so the filter box should drop its own type list.

FilterTypeBox maps its lists to "type_list", "class_list", "area_list", "lang_list" and "year_list", plus "sort_list", through @JSONField. The init answer now names these "class", "area", "lang", "year" and "sort" inside "filter_type". So fastjson leaves each field null. The types come only as HomeBox's top-level "type_list", one NormalTypeBox per tab. Keeping a second typeList in the filter box would only leave a field that is never filled. I am removing typeList and its getter and setter, and renaming the five annotations. The Java field names stay as they are, so callers of getClassList and the other getters keep working.

HomeBox is changing alongside: banner and recommend lists replace homeType, and a notice list replaces the single notice. Any filter screen code that calls getTypeList on FilterTypeBox must switch to HomeBox.getTypeList. That still needs a look. The cached "app_init_data" probably keeps old-format JSON until it is refreshed. A test should parse a sample answer and check that each list is filled under its new key.